Device and app helpers are split between AppUtils and PhoneUtils. Callers use either one for the same kind of information, such as version code, channel, Wi-Fi status, MAC and network type. Callers should use PhoneUtils alone, so there is one place to maintain and AppUtils can stop being a dependency.

In LockService, the account-data request fills its params map with wifiStatus, channel and versionCode, all taken from AppUtils. Many other screens do the same for versionCode. SignInFragment also reads its MAC and network type from AppUtils. PhoneUtils already holds related phone helpers, and LoginActivity imports both classes. Having two sources means drift is likely. So I'm moving every caller to PhoneUtils rather than keeping AppUtils as a thin forwarder, which would leave the split in place.

The parameter names and values sent to the server must stay identical. Before switching, I need to confirm that PhoneUtils.getWifiStatus, getChannel and getVersionCode exist and return the same types and values. The MAC helper is named getMac there, not getMacAddress. Files that already import PhoneUtils, like LoginActivity, will end up with a duplicate import. That is harmless, but I should clean it up. A test should check that the versionCode, channel and wifiStatus values in the outgoing maps are unchanged.